The weekly summary screen crashes when the summary JSON has no "toppoints" or "averagepoints" key. It should show "-" in that case, as it does for an explicit null. Separately, surplus level blocks beyond the sublevel count can keep a stale image and should appear empty.

Right now the code calls weeklySummaryData.opt("toppoints").equals(JSONObject.NULL). When the key is missing, opt returns Java null, so the call to equals throws a NullPointerException. If I flip the receiver to JSONObject.NULL.equals(...), a missing key no longer throws. JSONObject.NULL's equals probably treats a plain null as equal to itself, which would send the else branch and show "-". Even if it doesn't, optString with the "-" fallback still covers a missing key. I could add an explicit isNull check instead, but flipping the receiver keeps each branch as it is. The same fix applies to "averagepoints".

In the block loop, when index >= numberOfSublevels, the code sets a transparent background but leaves the image alone. A recycled view could still show an old Picasso image. I'll also call setImageDrawable(null) there, the same as the final else branch does. Tests should cover a missing key, an explicit null and a real value for both fields, each giving the expected text.